The start panels for normal levels and challenge levels keep their "is this a replay" state in a field with a misspelled name, `restar`. In StartUI, a texture field is also misspelled as `freerRegion`. These typos make the code harder to read and search. I want the misspellings cleaned up so the names read as they are meant to. Nothing the player sees should change: close, start and replay must behave exactly as they do now.

In StartChallengeUI, the private boolean `restar` is set by the static `show(int rank, boolean isRestart)` on the one shared instance before `showStartUI` runs. Several callbacks read it later. Two close handlers use it to choose between loading RankChoose through `GameRank.me.loadScreen` and calling `MainUI.showAction()`. The start handler uses it to call `GameRank.me.reset()` instead of setting up a new game. StartUI follows the same pattern. It also reads the flag when deciding on its tutorial dialogs for ranks 20 and 133, and its `show` parameter carries the same misspelling. StartUI's inner item class has a field named `freerRegion` that holds the "72" atlas region used as the free badge. The behaviour is fine. The only problem is the names.

I'm doing a plain rename to `restart` and `freeRegion` and leaving the logic alone. I'm not turning the flag into something richer, because the fields are private and every use sits inside its own class. The compiler will catch any reference I miss. Comments that spell out the field name need updating too, so they stay accurate. The callers of `show` pass arguments by position, so they probably need no edits, but I'll check for reflection or string-based access to these names anyway. There's no new logic to cover with tests. A quick manual pass through the replay and non-replay close and start paths on both panels should confirm nothing changed.